On the timing-plan list, long-pressing a plan to delete it does not behave correctly. The list can fail to offer the delete menu, and after a delete the plans below can show the wrong details. Deleting any plan should leave the remaining plans intact and in order.

Where the fragment builds m_planEAdapter and attaches it to expListView, it sets only the group click listener. The long-press menu wired to OnItemLongClickEvent is probably never reached from that path, so I need to register it there too. When option1 runs, it calls m_listDataChild.remove(m_listDataHeader.get(position)), but the child map is keyed by position, not by the header object. That remove most likely matches nothing. Then m_listDataHeader.remove(position) shifts every later header up by one, while their child entries keep their old indexes. The plans after the deleted one end up paired with the wrong children, and a stale entry is left at the end.

Removing a single key would still leave the later indexes misaligned. So after dropping the header, I clear m_listDataChild and rebuild it for every index from 0 up to one less than the new size, pairing each index with m_listDataHeader.get(i), before notifyDataSetChanged. Deleting the last plan, and deleting down to an empty list, both fall out naturally. A test should long-press a middle plan, choose option1, and check that the list shrinks by one. It should also check that each remaining group still shows its own details, not a neighbour's.